The Foscam H.264 camera view always allocates its temporary frame bitmap at a fixed 1280 by 960, whatever size the view is set up for. The bitmap should follow the view's configured frame size, so other resolutions are handled and memory is not wasted.

Right now the constructor of CameraImageViewFoscamH264 calls the CameraImageView super constructor, stores cameraInfoView, and then creates bitmaptemp_for_foscam_h264 as an RGB_565 bitmap with the literal size 1280 by 960. Those hardcoded numbers do not track the dimensions the rest of the view works with. I want the temporary bitmap sized from bitmapWidth and bitmapHeight instead. These are probably fields on the base class, and the super call should have set them by the time this line runs. I still need to confirm that, because if they are still zero at that point, createBitmap throws.

I am keeping a single allocation in the constructor rather than resizing lazily from each decoded frame, because that matches how the field is used today and adds no per-frame work. The RGB_565 config stays as it is. Any other code in this class that assumes 1280 by 960, such as decode buffers or copy loops, needs a look so it stays consistent with the new size. A test should check that the created bitmap's width and height equal bitmapWidth and bitmapHeight for a non-default size, and that the config is still RGB_565.